The list screens use different names for the same callbacks. Row binding is bindItemView in some places and populateDonationItem in others, and clicks go to onItemClick or onItemSelected. TicketAnswerView should follow one shared naming, so the list fragments read alike and override one common contract.

TicketAnswerView extends BaseListViewFragment and overrides bindItemView(View, int, Object) to fill each answer row. It casts the item to AnswerEntity and finds the question_image view. The cmTicket field's Javadoc names bindItemView as the method that never shows the rating bar when the flag is true. The same hook goes by several names across the list screens: HousesEmpireFragment, FarmsEmpireFragment, the FAQ views, LocationListView, FreeWarFragment and SpecialOffersFragment use bindItemView, and AllDonationsTabFragment uses populateDonationItem. The hook is moving to a single name, bindItem, which probably lives on the shared list base classes.

Here I only rename the override to bindItem and keep its signature and final modifier. I also change the cmTicket Javadoc so it doesn't point to a method that no longer exists. The method body stays as it is. The @Override annotation checks the rename at compile time: it fails if the base class does not declare bindItem. I still need to check whether this class overrides a click callback that is being renamed too. A test can pin down that rows still bind, and that the rating bar stays hidden when cmTicket is true.